When the sync module's folder list is requested with no filter, the first answer lists every folder, but the folder data does not seem to survive that request: asking again appears to return fewer folders or none. A request with no filter should only read the folders. It should list all of them every time and leave them in place, because other screens and later syncs rely on that stored folder list.

In SyncManager's folder-list code, the filtered branch builds a fresh ArrayList and adds matching builders to it. The no-filter branch instead assigns folderBuilders directly to folderList.getListBuilderList(), which is probably the live builder list backing the stored folder data. Whatever the rest of the method then does to folderBuilders (removing, reordering or consuming entries, which I still need to confirm) likely acts on the stored folders themselves. That would explain why a second unfiltered request returns a shorter list. The smallest fix is to wrap the no-filter case in new ArrayList<>(...). The copy is shallow: the list can be changed freely, but the builder objects are still shared. I don't want to rewrite the downstream handling, since the filtered path already works on its own list and both paths should behave the same way. If later code changes the builders themselves rather than the list, I'll need a separate look.

The test should go through the public entry point. I'll set up a fresh install with a book so that the sync module creates its folders, then wait until isBusy() is false. Next I'll register a SyncListenerAdapter that records dst.size() in onItemsUpdated for one chosen opId, and call postGetFolderList(opId, null) twice, waiting for each reply. The assertions are that the first size is greater than zero and that the second size equals the first.